Every time a sound clip is replayed, the game builds a new MIDI player for it and drops the old one without closing it. On phones this leaks audio resources with each menu move. Replaced players, including the final clip's player, should be released, and a test should prove it.

When a clip is played again, GameCanvas rewinds its stream. For indices below soundCount - 1 it creates a fresh player with Manager.createPlayer into midiPlayers[soundIndex], then realizes and prefetches it. For the last index it does the same into finalPlayer[0]. The player that was in that slot is simply overwritten. It is never closed, so it probably keeps its prefetched resources until the garbage collector runs, if it ever does. On a handset with few audio resources, repeated menu sounds may exhaust them. The fix is to close the old player just before creating its replacement. In the midiPlayers branch the code assumes the slot is already filled. finalPlayer[0] can be null before its first use, so that close needs a null check.

For the test, MenuTest's step-through can take the Player at midiPlayers[9] before pressing RIGHT. After waiting for playingSound to be 9, that captured object's state should be Player.CLOSED. That shows the replaced player was released and not merely orphaned. I'm assuming index 9 is the move sound's slot, which the wait for playingSound == 9 suggests.